In the Bees chat screen, closing the reply-gold offer (closeMsgReply) can send a different id depending on how it is triggered. One path sends the conversation id even when a target id is set. Closing should always use the target id when set, otherwise the conversation id, from any trigger.

Two places call `viewModel.closeMsg` today. The title-bar `ActivityClickListener` handles it under kind 2 and passes `targetId`, falling back to `conversationId`. `HeartBeatHolder.reset()` does the reverse, passing `conversationId ?: targetId`. When both ids are set, the offer gets closed against different ids depending on the path. Patching only the order in `reset()` would still leave two copies of the same action that can drift apart again. So I am keeping one: `HeartBeatHolder` becomes a `View.OnClickListener` whose `onClick` just calls `reset()`, and `reset()` prefers `targetId`. That lets the more button (kind 10) use it directly.

I am dropping kind 2 from `ActivityClickListener` and trimming its doc to match. Any caller still building it with kind 2 would then do nothing, so the wiring needs a look. Null `viewModel` stays guarded by `?.`. A test should check that the click and `reset()` both pass `targetId` when it is set, and `conversationId` when it is not.